The EventBus event classes are named StringBox1, StringBox12, StringBox11 and so on. The name says nothing about the message, so you have to search for both the posters and the subscribers to learn what each event means. Give each event class a name that says what happened, such as a game being selected or a rule pack being chosen. Every sender and subscriber should stay wired exactly as it is today.

In SelectFragment, a page change stores the new gid in selectedGid and posts a StringBox1 carrying it. ReleaseFragment's onEventMainThread(StringBox1) uses that text to set its background. When a rule pack is chosen, the fragment puts "gid" and "rule_pack_id" into params and posts StringBox12(""). SetFragment's onEventMainThread(StringBox12) then reloads the pack. The only thing that tells these two events apart is the numbered class name. I rename them after what they signal: GameSelectedEvent and RulePackChosenEvent.

A more generic event with a key or type field might look tidier. I don't do that, because greenrobot EventBus routes by the parameter type of onEventMainThread. A rename keeps dispatch exactly the same, while a shared class would make every subscriber filter by hand. A rename only works if every poster and every subscriber is updated together. If a subscriber were missed, it would probably fail to compile or stop receiving events without any error. I need to check all usages across the project, including tests such as MatchJobsTest. The payloads stay as they are: the gid string and the empty string. A test should confirm that a page change still reaches ReleaseFragment with the gid, and that choosing a rule pack still reaches SetFragment.